The guide mask's highlight frame around the control the guide points at does not show up as yellow. It is drawn with a tint, but the texture it uses comes out black, so the coloured outline is lost. The frame should appear in its intended yellow so players can see which control is being highlighted.

PositionHandler currently takes its `white` texture from the shared TextureAssets service via ServiceLocator and draws the frame with that texture tinted Color.YELLOW. The comment I'm adding reflects what I've found: the 4x4 texture TextureAssets returns from getWhiteTexture is black. Tinting multiplies the texture colour, so black times yellow is still black, and the frame never looks yellow. The darkening parts of the mask probably look fine with a black texture, which would explain why this went unnoticed.

I could fix the shared texture instead, but other code may depend on it being black despite its name, and that would need checking first. So I'll build a 1x1 RGBA8888 Pixmap locally, fill it with Color.WHITE, make a Texture from it and dispose the pixmap at once. This drops the ServiceLocator and TextureAssets imports and adds Pixmap. Because the texture is now owned by this class, it has to be disposed when the handler goes away. I still need to look at whether BaseGroup offers a hook for that. A test should confirm that the frame renders yellow and that the masked area still darkens as before.